In the delete-category dialog, tapping accept before the category list has loaded can crash, because the replacement-category spinner is not populated yet. The list update from the query also runs detached from the collecting coroutine. A premature tap should simply do nothing, with no crash.

Today the dialog collects the category Flow on IO. For each emission it fires a fresh `CoroutineScope(Dispatchers.Main).launch` to add the pending placeholder, filter out the category being deleted and build `arrayCatNueva` for the spinner. That launched block is unstructured. It is not tied to the collecting coroutine, so it is not cancelled with it and can outlive the dialog. I'll switch it to `withContext(Dispatchers.Main)`. The collect then suspends until the main-thread update finishes, and cancelling the outer coroutine cancels this work too. The sibling delete dialogs get the same treatment.

The accept handler's else branch reads `arrayCatNueva.getItem(spinnerCatNueva.selectedItemPosition)!!`. If the user taps before the first emission, `arrayCatNueva` is probably still uninitialised and the tap throws. The spinner's adapter is set only alongside that array, so a null adapter marks the not-yet-loaded state. I'll return early from the click listener in that case rather than show an error. A test should tap accept before the query emits and expect no crash and no dismissal. After the emission, the normal selection path should still work.